LoginPinObserver, which handles the PIN login response, is hard to read and maintain. It extends a project-level BaseObserver whose behaviour is unclear, pushes values through a LiveData method called `k`, and casts error holders to a type named `t_2`. The intent behind these names is unclear, and sibling observers use different base classes. The observer should rely on the standard RxJava disposable observer and the normal LiveData posting API. Its behaviour must stay the same: loading is cleared, errors reach the three PIN error holders, and LoginPinData is published for a non-null response.

Today LoginPinObserver extends com.tornetia.android.app.network.BaseObserver. In onComplete it sets the loading LiveData to FALSE through `k`. In onError it clears loading, passes the throwable to `h_2.c`, and calls `AppUtilsKt.postPinErrorMessages` with the error, code and notice holders, each cast to `t_2`. In onNext, a non-null response saves the session and publishes a LoginPinData through `loginPinLiveData.k`, built with the raw expired_at value, and loading stays on until onComplete. A null response only clears loading. My reading is that `t_2` is the mutable LiveData type and `k` is its background-safe post. I should confirm that in the library before relying on it, because every call site here depends on it.

I'm moving the class onto RxJava's DisposableObserver rather than keeping BaseObserver. Sibling observers extend three different bases, and a single standard base makes disposal explicit and easy to follow. I'm using `postValue`, not `setValue`, because these callbacks probably run on an RxJava scheduler thread, and `setValue` requires the main thread. The casts become MutableLiveData. I'm leaving `h_2.c` as it is, since nothing here needs to change it.

With postValue, several posts to the same LiveData before the main thread runs are merged, and only the last one is delivered. LoginPinData and loading go to different LiveData objects, so a success followed by onComplete still delivers both. I need to check three things. The subscribe sites must accept a DisposableObserver, probably via subscribeWith, and the disposable must still be tracked. `postPinErrorMessages` must accept MutableLiveData arguments. The sibling observers must be converted the same way. A test with an instant task executor should pin down the following: onError clears loading and fills all three error holders; a null response clears loading and writes no session; a non-null response publishes LoginPinData with the raw expired_at while loading stays true until onComplete.